Several call sites hand the app-wide DI container to phone-number and authorization code only through runtime casts such as `as DILocalizationProvider`. A container missing one of those interfaces fails with ClassCastException at runtime, not at compile time. The container's types should make those capabilities checkable by the compiler.

Today `OrderFragment` builds a `PhoneNumber` from the stored user phone by passing `AppModule.appDic as DILocalizationProvider`. The phone text watcher does the same cast. `AuthorizationComponent` casts its `diNetwork` to `DINetworkLayerProvider`, `DIAppInfoProvider` and `DILocalizationProvider` when it builds `IdentifyDeviceInteractor` and the phone-number view model. Its own comment admits that each cast throws while the component is being constructed if the container lacks the interface. The root cause is that `appDic` and `diNetwork` are declared with types too broad to carry these interfaces. That broad type is probably `DIContainerInterface`.

Rather than add `is` checks or safe casts with fallbacks, I want the declared types to include these provider interfaces, so every cast becomes unnecessary. Then the compiler does the checking. I still need to confirm the container interface, or the declared types of `appDic` and `diNetwork`, extend those providers. I also need to confirm that every concrete container implements them. Once the casts go, the now-unused imports and the warning comment go too. The test to write is simply that these call sites compile without casts and build against the real container.